JobService loads its listing categories through a general-purpose callback that it shares with other screens. The category-loading result should go through the same consolidated multi-screen callback that the other marketplace screens use. That way callback handling stays in one place, and the screen still shows the loaded categories once the button is tapped.

Today, when the user taps the category button after picking Jobs or Services, JobService calls setLoading(true). It then calls ListingLoader.loadCategories with a ButtonCallback built from kind 18, the activity and the tapped Button, passing serviceFilter. Without a prior pick, it shows the "Attention" dialog instead. The loaded categories are handled by a kind code in a shared callback class. A single class that dispatches on kind now covers many screens, and its documentation lists 18 as JobService loaded listing categories. So I keep the same kind, host and button arguments and swap only the type and its import.

Keeping kind 18 matters, because it selects the JobService branch. The branch for 18 probably still needs checking to confirm it clears loading and fills the button. Whether ButtonCallback is still used elsewhere also needs a look. A test should tap the button with a filter selected and check that the categories appear and loading stops. Without a selection, the alert should still show.